VATReceiptDetail reads its divider thicknesses through raw integer resource IDs, not named resources. These numbers break whenever resource IDs are regenerated, and nobody reading the code can tell which dimension they mean. The file should refer to the divider dimensions by their resource names.

In VATReceiptDetail every spacing value already goes through dimensionDp with an R.dimen reference, such as R.dimen._17pt and R.dimen._5pt. The two divider thicknesses are the exception: they are passed literal integers, 2131165419 and 2131165421. Those are build-generated resource IDs, so they probably stop matching, or silently point at a different dimension, once the resource table shifts. I'm switching them to R.dimen.divider_thickness and R.dimen.item_divider_thickness. That matches the surrounding code and lets the compiler catch a missing resource. I still need to confirm that both names exist in the dimens resources and give the intended values.

The same pattern shows up elsewhere. TitleBar hardcodes a dimension ID for the button size and a style ID passed to IconButton, and those move to R.dimen.icon_size and R.style.test_tag along with this file. Layout behaviour should not change, so a screenshot or dimension check confirming the divider heights is enough to lock it in.